The dialog-building code in the Game activity is hard to read. Each alert builder has a name like TempmyAlertBox, TempmyAlertBox2, TempmyAlertBoxa or TempmyAlertBoxg. None of these names says which dialog it makes, so anyone changing the end-of-level, wrong-answer or demo-over dialogs has to trace through the switch to tell them apart. I want each builder to be named for the situation it handles, and declared where it is created. This is a readability cleanup only. Every dialog must keep its current message, button label and button behaviour.

The switch that builds dialogs makes one AlertDialog.Builder per case. In the branch where the level is finished, LEVEL == 16 builds the "finished the game" box with a "Back" button that calls nextLevel(). Any other level builds the "unlocked next level" box with a "Next Level" button that also calls nextLevel(). Case 3 builds the "You did it wrong." box, whose "Try Again" button calls wrongAns(). Case 4 builds the demo-over box with a "Go to Market" button and an OnCancelListener. Each case ends by assigning the result of create() to dialog and breaking.

The problem is the naming. The builders are called TempmyAlertBox, TempmyAlertBox2, TempmyAlertBoxa and TempmyAlertBoxg. Each is declared on one line and assigned on the next. The suffixes 2, a and g carry no meaning, and the "Tempmy" prefix is unclear. The likely reason for the different suffixes is that all case labels in a Java switch share one block scope, so the names had to be unique. Nothing in the names tells a reader which dialog is which.

I will give each builder a name for its purpose: gameFinishedBox, levelUnlockedBox, wrongAnswerBox and demoOverBox. I will also fold each declaration into its initialisation, which removes the split declare-then-assign pattern. One alternative is to pull the repeated "message plus positive button" shape into a helper method. I am not doing that now: case 4 adds an OnCancelListener and the game-finished branch differs only in text, so a helper would change the structure more than this cleanup needs. Keeping the edit to renames keeps the risk minimal.

The shared switch scope still matters, so the four new names must stay distinct. They are. I also checked whether any anonymous listener refers to its builder by name, because a rename there would have to follow. The onClick and onCancel bodies I touch call nextLevel() and wrongAns() and do not mention the builder. The body of the market-button handler in case 4 still needs a look to confirm it does not reference the old name. Each onClick and onCancel parameter named dialog shadows the outer dialog variable. That is untouched and unaffected by the renames. Every reference to each builder has to move to its new name: the setMessage, setPositiveButton and setOnCancelListener calls and the final create(). A single missed reference would fail to compile, so the compiler catches any I overlook.

The user-visible strings stay exactly as they are, including their current spelling. Rewording them is a separate change and would make this one harder to review as a pure rename. The LEVEL == 16 check, the break statements and the case numbering also stay unchanged.

A test should pin down that behaviour is identical. For the end-of-level dialog, it should check LEVEL == 16 and some other level. Each should show the expected message and positive button label, and the button should call nextLevel(). Case 3 should show "You did it wrong." with "Try Again" calling wrongAns(). Case 4 should keep the "Go to Market" button and still have its cancel listener attached. A clean compile plus these checks is enough to show that only the names changed.